Screens that build a LiveListViewHelper tell it which list module they belong to with bare integers such as 0, 1, 3, 4, 10, 29 and 69. Readers can't tell what each number means, and a typo silently picks the wrong module. Every call site should name its module in a readable, checked way.

Right now GameShowFragment calls setNowModule(10) when it first creates its LiveListViewHelper. HotFragment and HotOnlyFragment pass 0, the tag activity and fragment pass 1, attention passes 3, city passes 4, the near stagger screen passes 29 and hot voice passes 69. The helper and its adapter probably branch on this value to choose layouts and behaviour. The meaning lives only in whoever wrote the numbers, and nothing stops two screens from drifting apart. I'll add named constants in the common adapter package (AdapterConstant) and have every caller refer to them. I could have used an enum, but setNowModule takes an int and the adapter side likely compares ints, so constants keep the signature intact and the change purely cosmetic.

The constant values must match the old literals exactly. MODULE_GAMESHOW has to be 10, MODULE_HOT 0, MODULE_TAG 1, and so on. Any mismatch would quietly change rendering. Other places that compare against these numbers, probably inside the adapter or LiveListViewHelper, still need a look so they use the same names. A small test asserting each constant's numeric value would pin this down.